The birthday cards screen keeps a local variable holding the online data fetcher, but nothing ever reads it, so it produces an unused-variable warning. The code should be tidied so the fetch still starts as before without leaving a dead local behind.

In onCreate, when Utils.isOnline reports a connection, the activity builds a FetchOnlineData with the label "birthday cards...", the URL from R.string.url_birthday, the cache name "birthday.json" and itself as the callback. It stores that in a local, fetchOnlineData, which is never used afterward. The comment above says results come back through onDataAvailable, so the work probably starts in the constructor and the reference has no purpose. Keeping the name only feeds lint noise and suggests the object matters after construction.

I'll construct the object without assigning it. The arguments and the isOnline check stay the same, so behaviour should not change. I considered keeping the object as a field, but nothing in the activity needs it, so that would only add state. The change is trivial, so a test only needs to confirm that going online still reaches onDataAvailable. Although no other file changes, I'll look for the same unused pattern in the other card activities.